In the Robolectric-based test helper, waiting for a UI condition sometimes times out. This happens when a list changes, because the new layout never happens. The wait loop should let pending frames run so the condition can become true. Timers that are seconds away should not fire early.

Right now `loop` in AppRun calls `shadowOf(Looper.getMainLooper()).idle()` each round and then checks the condition until `timeoutMs` runs out. With the paused looper, `idle()` only runs tasks already due at the current clock time. The main looper's clock never moves, so anything posted with a delay stays pending forever. Choreographer frames fall in that group. A changed list only lays out its new items on such a frame, so a condition that depends on that layout never holds and the loop waits until wall-clock timeout.

I'll switch to `idleFor(Duration.ofMillis(1))` so the clock moves a millisecond each round and frame callbacks come due. I'm not jumping far ahead, for example with `runToEndOfTasks`. That would also fire long timers such as delayed dismissals or seconds-long timeouts, and those could change state the test is checking. Over a normal wait the total advance stays small. Still, a long wait with many rounds does push the clock forward, which is probably fine. A test should cover a list update whose new item only becomes findable after layout. It should also check that a multi-second delayed runnable has not run yet.